If the cache service is destroyed while a file deletion is still running in the background, the completion callback touches a store that has already been cleared. The deletion should still end normally: the file is gone and a DELETED broadcast is sent.

In AudioCacheService, the delete path's onComplete calls mCacheStore.setDownloaded and setStatus unconditionally when the result is true. Only after that does it call broadcastDeleted. onDestroy probably clears mCacheStore, so a delete that finishes after destruction dereferences null. It never reaches the broadcast, even though the file really was deleted. I will guard only the store updates with a null check. The broadcast still goes out, because listeners care that the file is gone whether or not the store survives. Cancelling the task in onDestroy is an alternative, but it would leave a half-finished delete with no notice to anyone. The error broadcast's extra key is also wrong: the message is stored under the FILE key, so I will put it under ERROR_MESSAGE instead.

The existing delete test needs an extension to pin this race down. It downloads the file again and clears earlier broadcasts. Then it points ShadowPausedAsyncTask at a PausedExecutorService so the delete is held back, sends DELETE, destroys the cache, and only then runs the executor. The test should assert that a DELETED broadcast arrives and that the file no longer exists.